Two tests in the rider app suite, the one checking that the location service uploads a moved position and the one checking that a failed "rest" from the notification is offered again, each copy the same half-dozen lines. Those lines bind to LocationUpdatesService, wait until the binding connects and pull the service out of its local binder. The copies can drift apart, they hide what each test is about, and any future test that needs the live service would copy them again. I want one shared way for tests to reach the bound service. No test should change what it checks.

Right now both locationServiceUploadsAMovedPosition and restFromTheNotificationThatFailsOffersItAgain declare a nullable LocationUpdatesService. Each calls app.bindService with an anonymous ServiceConnection whose onServiceConnected casts the binder to LocationUpdatesService.LocalBinder and stores its service. Each asserts with idleUntil that the service arrived, then uses it through service!!. One copy carries a comment explaining that the service is the one the order screen bound, created on binding the way the system creates it, and reached the way its clients reach it. The other copy has no comment at all.

The need is plain duplication. The binding and connection code is the same in both places. Only the later use of the service differs: the first test reads the shadow LocationManager from it, and the second calls onStartCommand with a notification action's saved intent.

I'll pull this into a private helper in the test class, boundService(), next to the existing shows and idleUntil helpers. It binds with BIND_AUTO_CREATE, asserts with idleUntil that the connection arrived, and returns a non-null LocationUpdatesService. The explanatory comment moves onto the helper as its doc comment, so the second test gains the explanation it lacked. The helper returns the service and owns the assertion. A failed bind then fails the test inside the helper the same way it fails now, and callers get a non-null value, so the !! at each use goes away.

I'm not putting the helper into startLoggedIn. Other tests call startLoggedIn and don't need the service, and the first test keeps the screen value that startLoggedIn returns. Binding stays a separate, explicit step in the tests that need it.

One detail to keep: the order of steps must not change. Both tests still call startLoggedIn before binding, so the service is still the one the order screen already bound rather than a fresh one. In the second test, the gateway route that fails is still set up after binding, as it is now. The anonymous connection is never unbound, in the helper just as in the copies. That matches today's behaviour, so I leave it alone.

No production code changes. The check here is that both tests keep passing unchanged. The first still sees moved positions uploaded. The second still sees the work-status update request sent after the rest action is tapped, and the resting action offered again afterwards.